A schema loaded from a domain carries no record of which domain it came from. Messages about that schema therefore cannot say which domain is involved. The schema should know the name of its source domain. A schema built in memory should simply have none.

SchemaImpl today holds its evaluator, base schema, operator map, type mapper, data source resolver and data islands. It has no name of its own. SemanticLayerDataSourceService builds the schema from the semantic layer data source, sets the authentication variable on the evaluator and sets the datasources. After that, any code reporting a problem with the schema has nothing to identify the domain by. I'll give SchemaImpl a plain name field with getName and setName, documented as the source domain's name for messages and null for a schema built in memory. The service sets it from getSemanticLayerDataSource().getName() at the same point where it already sets the datasources.

Storing a name is lighter than keeping a reference back to the whole data source object. It also leaves in-memory schemas untouched.

Callers that format messages need to handle null. The base schema link probably doesn't need to carry the name over, but that is worth a check. A test should check that a schema loaded through the service reports the domain's name, and that a freshly constructed SchemaImpl returns null.